Binding classes apply text styles in inconsistent ways. Some call a `TextStyles` helper from one of several packages, and others use `ConnectionViewBindings` with `TextStyle2`, which lives in different packages. Styling should go through one entry point and one text-appearance type, so that heading and paragraph styles stay consistent and can be maintained in a single place.

In VelteNiaReasonBindingImpl, when the full-invalidation bit 0x8 is set, the checkbox gets its heading style from `ConnectionViewBindings.applyTextAppearance` with `app.ui.TextStyle2.Heading3`. Other bindings style the same kinds of views through different helpers: `app.ui.binding.TextStyles`, `app.ui.binding.bindingadapters.TextStyles`, or a fully qualified `app.ui.TextStyles` paired with `app.ui.styles.TextStyle2`. Helpers and enum locations vary by file, so there is no single source for appearances. I am standardising on `ConnectionViewBindings.applyTextAppearance` together with `app.ui.TextAppearance`. This file already uses that helper, so only the enum reference and its import change here.

Other files need the same treatment: TwoTextBindingImpl, AchievementDashboardBindingImpl, SnoringDetailBinding, InlineErrorContainerBinding, FieldPreviewListBinding, ProfilePreviewBinding and SleepFooterBindingImpl. Each must keep its existing dirty-flag gate so that styles are still applied only on the same pass. `TextAppearance` needs matching entries for Heading1, Heading3, Heading3Normal, ParagraphSmall and ButtonSmall, and that still needs a check. A test should bind the checkbox after `invalidateAll` and assert it has the Heading3 appearance. It should also assert that a label-only change, which sets 0x4 but not 0x8, does not restyle it.